The cloud sync class that uploads, shares and reports categories is hard to maintain. It talks to Firebase and the reactive pipeline through unclear internal calls instead of their public APIs: it hand-builds the Firestore instance, stuffs dynamic-link bundles by raw keys and wraps subscriptions in its own exception juggling. The share link domain is hardcoded rather than taken from the app's resources. I want the same behaviour expressed through the documented Firestore, Dynamic Links and RxJava APIs, so the code can be read, tested and upgraded without knowing library internals.

Today the constructor builds the default Firestore instance by hand. It fetches the app object, looks up a component and, under a lock on that component, either reuses or creates the "(default)" entry in its map. syncCategory and uploadCategory assemble their Single chains from unclear types such as cd.q_2 and od.d_2, pick schedulers through vd.a_2.b and dd.a_2.a(), and wrap every subscribe call in try/catch blocks. Those blocks pass NullPointerExceptions through unchanged and rethrow anything else as a NullPointerException after handing it to jw1.h. shareCategory fills bundles under the keys apn, ibi, st and sd, checks the prefix against app.goo.gl and page.link patterns, and validates domainUriPrefix itself before calling into z9.f_2.

None of this is wrong for its own sake, but every step copies logic that the libraries already expose publicly. FirebaseFirestore.getInstance() already handles the cached default instance. Single.flatMap, subscribeOn, observeOn and subscribe already route errors the way the try/catch tries to, or probably close enough. The dynamic link builder has setLink, setDomainUriPrefix, setAndroidParameters and setSocialMetaTagParameters, and it reports a missing domain itself. So I am replacing the plumbing with those calls rather than tidying the existing blocks. Keeping the hand-written versions would leave two copies of library behaviour to keep in step with every upgrade.

I also need to change a few meanings, not just names. The link domain comes from the string resource link_domain, so the link is built as that domain plus "/?catid=" and the category's extId, and the same value becomes the domain prefix. The hardcoded iOS bundle parameter goes away. I pass default Android parameters and still need to confirm they resolve to the app's package the way the old apn key did. The observers currently pass `this` into BatchCommitListener and ActionTask, which inside the anonymous class is the observer, not the sync object. I will pass CloudSync.this explicitly. In uploadCategory the category write uses set with SetOptions.merge(). The word batch step is chained with onSuccessTask, so it runs only after the category write succeeds, and a failure listener reports errors to the callback.

Other files have to move with this. ShareCallback is now imported from the callbacks package. The category field checked before sharing is now selectorEnabled rather than enabled, and that field still needs a look at its definition. ActionTask now serves three roles: a flatMap mapper built from the category, a success continuation, and a failure listener taking the sync object and the callback. Its constructors and interfaces have to match, and CategoryTaskCallback goes away. The same migration to RxJava types and public Firebase APIs is happening in the activities, such as WordLoop and BuyZaltaRio.

Some spots keep unclear calls: firestore.a("userwords").d(...), firestore.a("reports").c(), and the builder obtained through y9.a_2.c().a(). For the two Firestore calls I only switch their listener attachment to addOnFailureListener and addOnCompleteListener. I need to check that those calls return real Task objects so the new methods resolve. The report date now uses Timestamp.

A test should pin down several things. The shared link uses the resource domain and carries catid equal to extId, and the social title and description come from share_cat_name and share_cat_desc. syncCategory commits the batch and hands the result to BatchCommitListener on the main thread. In uploadCategory, the word batch is never committed when the category write fails, and that failure reaches the callback. A re-upload targets the same usercategory document, keyed by extId.